The address-to-coordinate lookup task works, but its names make it hard to read and maintain. The loading dialog field is called `Dialog`, which reads like a class name and is easily confused with the framework's dialog type. The field holding the lookup input is the vague `objs`. Inside the background method, the URL builder is just `b` and the address string is spelled `addressstring`. I'd like these to have clear, conventional names so the class reads naturally. The request it sends and the way the dialog is shown and dismissed should stay exactly as they are.

Today the task holds its input in a package-visible `objs` field and a `LoadingDialog` in a field named `Dialog`. When `flag` is true, `onPreExecute` builds the dialog. `doInBackground` stores `params[0]` in `objs` and takes its `toString()` as `addressstring`. It builds the geocoding URL in a `StringBuilder` called `b`: the base URL, the `sensor=false&region=GB&address=` query, and the UTF-8-encoded address. It then runs an `HttpGet` on `b.toString()`. When `flag` is true, `onPostExecute` calls `hide()` and then `dismiss()` on `Dialog`. The logic is fine. The naming is the problem. A capitalised field looks like a type reference at every use site, and `objs`, `b` and `addressstring` don't say what they hold.

I'm keeping this a pure rename. `objs` becomes `query`, since it is the thing being geocoded. `Dialog` becomes `loadingDialog`, matching its type. `b` becomes `url`, because that is what the builder assembles. `addressstring` becomes `addressString` in proper camel case. The code also invites restructuring, such as building the URL differently or reworking the flag handling. I'm deliberately leaving that alone so the change stays easy to review and carries no risk to behaviour. The query string, the encoding, the timeout setup and the hide/dismiss order all stay as they are.

The rename has to be complete within the file. That includes the comment in `onPostExecute` that names the dialog field, so it doesn't point at a name that no longer exists. One real edge case is the input field: it has no access modifier, so anything else in the same package could read `objs` directly. I still need to search the project for references to it before renaming. The dialog field is private, and the locals are method-scoped, so those renames can only affect this class.

No new behaviour needs testing. The useful check is that nothing changed. For a given address, the URL requested should be identical to before, including the `region=GB` bias and the encoded address. With `flag` true, the dialog should still be created before the work and hidden and dismissed afterwards. With `flag` false, no dialog should be touched. A compile of the whole project will confirm that no outside code relied on the old field name.